The mini-game classes pass bare numbers as the font argument to CCWordAPI.InitString: 1 for the instruction prompt, 0 for the fail/result message. Readers cannot tell which font a call uses, and a typo passes silently. The calls should state the intended font by name.

Today CCGame017 calls CCWordAPI.InitString with 1 as the second argument for the descending-order prompt, and with 0 for the "Too slow!" message. The "Too slow!" message is set when misCountTime holds and mCountTime reaches GetStarScore(5). The other games follow the same pattern: the opening instruction uses 1 and each fail text uses 0. So the number really encodes "game instruction font" versus "result font". I will swap in named constants on CCWordAPI, GAME_FONT and RESULT_FONT. They keep the same two roles and leave the third argument, 1, alone.

This is a readability change only. The constants have to keep today's values, 1 and 0, so what is drawn does not change. The constants must exist in CCWordAPI before these call sites compile. Every game has to be updated the same way, including the ones not touched here, so I still need to look for other InitString calls that pass a literal. A check should confirm that the prompt and fail text in CCGame017 render in the same fonts as before.